The filtered video component ignores its autoplay setting: every source starts playing as soon as it is prepared. Changing the source on an existing component does not report loadedmetadata again, so pages can't learn the new duration. Page calls such as play, pause, seek, setPlaybackRate, getCurrentTime and isPlaying also run off the main thread, where the player can't be safely touched. The component should stay paused when autoplay is off, report metadata for each source it loads, and let these page calls run where the player lives. Tests should cover both the autoplay and non-autoplay cases.

Right now the load path in FilteredVideoComponent builds the player, clears effects, sets the scaling mode, calls prepare() and then play() unconditionally before starting the timer. Autoplay has no say, so a page that turns it off still gets playback. The tick handler treats state 3 with playWhenReady false as "paused": it emits pause once if wasPlaying was set, then returns. If I only stop calling play(), a non-autoplay player sits in exactly that state from the start. The early return probably runs before the code that reports metadata, so loadedmetadata would never fire. So the pause branch also has to require initDone, meaning metadata has already been reported.

The second problem is that initDone and duration are set once and never cleared. A second componentSetSrc prepares a new item, but the tick logic still thinks metadata was reported, so no loadedmetadata arrives and the old duration stays. Resetting initDone to false and duration to 0.0 in the load path, right before prepare(), makes each source report its own metadata. I'm doing it there, not in the src setter, so that every path through load behaves the same. Replacing play() with setPlayWhenReady(autoplay) is the natural way to respect the flag without a separate branch.

The page methods play, pause, seek, setPlaybackRate, getCurrentTime and isPlaying are marked @JSMethod(uiThread = false), so the host calls them on the JS thread. They all touch gPlayer, and a player like this should be used from the thread it belongs to, the main looper here. I could post work to a handler inside each method, but getters like getCurrentTime and isPlaying have to return a value synchronously. Switching the annotation to uiThread = true lets the host handle it. getDuration only reads the duration field, so it can stay on uiThread = false.

Edge cases: with autoplay off, no "play" event should appear and isPlaying must be false after metadata arrives. On a source swap while paused, the pause branch is held off until the new metadata is reported, so no stale pause comes in between. A pause after play should still emit pause exactly once, because wasPlaying governs that.

The test file needs restructuring. I'll pull the event list and main looper shadow up to fields, add a helper that builds a component with a given autoplay value, and one that idles the looper until loadedmetadata appears. To catch threading regressions, I'll add a host helper that reads the JSMethod annotation reflectively and invokes the method directly if uiThread is true, or on a separate thread if not, the way the host does. With the old annotations this would drive the player off the main thread, which the test should expose.

The autoplay test should check duration near 3.0, then call play, seek to 1.0, setPlaybackRate 2.0 and pause through host, and assert that pause was emitted, isPlaying is false and getCurrentTime returns 1.0. It also checks that filter params such as hue reach gHue. Then it clears events, sets the same src again and waits for loadedmetadata to appear anew, which covers the reset. The hflip assertions and NVUnloaded stay. A second test builds the component with autoplay false, loads, waits for metadata and asserts it is not playing and no play event was emitted.